The four text choices in ChoiceTextGroup_1 and the 2×2 image choice grid in ChoiceImageGroup do not lay out as intended whenever the caller passes in a modifier that carries its own sizing, such as a weight. Whatever the caller supplies leaks into every inner row, column and choice. The choices should instead split their container evenly, and the image grid should fill the width with two equal columns. Only the outer layout should follow the caller's modifier, so the exam screen stays predictable however the group is placed.

In this file, ChoiceTextGroup_1 passes `modifier.weight(1f)` to each of its four ChoiceText calls. In ChoiceImageGroup, the inner Row gets `modifier.fillMaxWidth()` and both Columns get `modifier.weight(1f)`. Every child therefore starts from the caller's parameter rather than an empty chain. Anything the caller attaches to that parameter, such as padding, a weight, a size or a click handler, gets applied again on each child. Children end up with doubled padding or odd sizing instead of equal shares. A caller elsewhere probably passes a weighted modifier into these groups, which makes the problem worse.

The fix follows the usual Compose rule: the `modifier` parameter belongs only to the outermost element a composable emits. Children build their own chains from `Modifier`, so the inner Row, both image Columns and the four ChoiceText calls should start from `Modifier`. I keep the outer container on `modifier`. Wrapping the inner layouts in something else is possible, but it adds nesting for no gain. The same pattern of reused parameters appears in sibling versions of ChoiceTextGroup_1 and ChoiceImageGroup and in RadioCustom, so those need the same correction. Where Exam960View_3 forwards its own `modifier` into ChoiceTextGroup, that call should pass `Modifier.weight(1f)`, so the choices share the row with the question image.

A UI test should pass a modifier that carries padding and check three things: the four text choices still get equal widths, the two image columns each take half the width, and the padding shows up only once, on the outer container.